The video folder screen has fallen out of step with the shared classes it depends on. Several members it uses have been renamed elsewhere: the media query result's list field, the folder adapter's list field, the main activity's running-instance counter and the popup menu's display method. The screen needs to follow those names again so it builds. Behaviour must not change: the folder list, counts, sort order, last-played header and the "more" menu should look and act exactly as they do today. The folder SQL should no longer rely on the string-joining helper.

Today this fragment builds its folder query by passing three pieces to `StringUtils.concat`. The query selects `folder_path`, a row count, `o_id` and `path` from `mediatbl` where `show = 1`. It keeps only rows whose size is above `CustomMediaQuery.getVideoSizeLimit()` and groups by `folder_path`. It then reads the folder list from `result.delegate`, fills `folderAdapter.items`, reads `VideoMainActivity.instanceCount` in `initViews`, and opens the overflow menu with `new VideoPopupMenu(activity, 7).show(view)`. Those names no longer match the shared classes, so each site has to move to the new name: `result.value`, `folderAdapter.data`, `VideoMainActivity.activeCount` and `show2(view)`.

For the SQL I use plain string concatenation instead of keeping the helper. The pieces are three fixed fragments plus one number, so `+` says the same thing with no extra dependency, and the `StringUtils` import can go. The one risk is spacing. The size clause starts with " and" and the grouping clause starts with " group by", so the joined text stays the same, assuming `concat` simply joins its arguments in order. I should confirm that `concat` adds no separator; if it did, the old text would differ, and matching it would mean copying that separator. The size limit still goes straight into the string, as it does now.

Nothing else in the logic moves. The reverse-sort step, the last-played header check on `setting_show_last_play`, the `headerCount` of 1 or 0, and the `canClick()` guard all stay as they are. `HideVideoActivity` needs the same menu rename, using type 6. Any other caller of the old popup method, result field, adapter field or counter probably needs the same update, so I'll search the project before building. I also need to check that `show2` opens the same menu as the old `show` did, not a different layout, because the name alone doesn't tell me.

A test should pin down the exact folder SQL text for a known size limit, so a missing space can't slip in. It should also check that the folder list from the query result reaches the adapter, and that the header slot is counted only when a last-played item exists. Finally it should check that tapping "more" on both the folder screen and the hidden-video screen opens one menu of the right type, and that a fast second tap on the folder screen opens nothing.